When a signed-out user taps like on a video's detail screen, the server refuses the like. The like count on screen must stay exactly as it was: no optimistic bump and no blanking. Nothing guards this today. The existing detail tests only cover a signed-in like that succeeds. I want a scenario that pins down the refused case, so a regression shows up instead of users seeing a count the server never recorded.

The detail tests already cover the happy path. A signed-in user clicks `dianzan`, and the test waits until the store records a like for video "6". Nothing checks what happens when that request is turned away. I'm adding s13. It signs out with `MyApplication.LogoutUser()` and takes the expected count from the store's `likes` rows where `TargetId` is "6" and `Kind` is "news". It opens `MessageDetailActivity` with `videoId` "6" and waits until `dianzanshu` shows that number, so the baseline is what the screen actually loaded.

The hard part is knowing when to assert. The count is supposed to stay the same, so waiting on the text gives no signal, and an early assert would pass trivially. I considered waiting on the store, but a refused like leaves no mark there either. So I hook a `RequestFinishedListener` onto the shared Volley queue from `VolleySingleton` and wait until a request tagged "upVideo" finishes, success or error. Only then do I compare the text. The listener is removed in a finally block so a failure doesn't leak it into later tests on the same queue. I still need to confirm the like call is really tagged "upVideo". If it isn't, `idleUntil` never returns true and the test fails on that wait rather than on the count. The test should pin down one thing: after the refused request completes, the displayed count equals the store's count.